The firmware update workflow factory still wires up the workflow and its logger with the old reader-oriented argument names. The workflow constructor and the logger factory now use consistent "cardreader" naming, so the factory must match them and keep building the same workflow.

Today the factory builds `RealFirmwareUpdateWorkflow` with named arguments `readerMessenger` and `cardReaderConstants`. It gets the logger from `loggerFactory.create` with `tag`, `readerType`, `readerIdentifier` and `enabled = false`. Those parameters are being renamed in the workflow constructor and in the logger factory, to `messenger`, `cardreaderConstants`, `workflowName`, `cardreaderIdentifier`, `cardreaderConnectionId` and `useClassName`. Because the call uses named arguments, every old name stops compiling. The fix is to rename the argument labels and keep the values. I prefer this to switching to positional arguments, which would hide mix-ups between the two identifier fields.

The values stay as they are: the same messenger, service, comms version, constants and features, the literal "FirmwareUpdateWorkflow", `cardreaderConnectionId.cardreaderIdentifier` and `.id`, and `false`. The last flag goes from `enabled` to `useClassName`. I still need to check what `useClassName = false` does in the logger factory, because it may not mean what `enabled = false` did. Other callers of the logger factory probably need the same renames. A test should check that the created logger gets the workflow name and both connection identifiers in the right slots.